The login activity's code for fetching a signed-in user's subscriptions and multireddits is hard to follow because of misleading local and method names. The method that fetches the user's multireddits is named as though it returns custom subreddit "floors". The HTTP status grouping variable has a cryptic name. The loop that prunes stale subreddit names uses an iterator called "ret", which elsewhere means a returned JSON object. I'd like these names to say what they hold, with the comments updated to match, so future changes to the login and sync flow are less error-prone. Behaviour must not change.

This code runs the request, reads the HTTP status, and divides it by 100 into a variable called sType. Anything other than 2 throws RedditException with the server message. Non-object results are wrapped under "array" or "response". A private method, getMySubredditsCustomFloors, builds a JSONArray named multireddits, and its result is assigned to myMultis and turned into MultiredditModel entries. The sync loop walks subredditNames with an Iterator called ret. It removes any name that isn't in names, doesn't start with "m/", and isn't frontpage, popular or all. Nothing here is broken. The trouble is that the names hide intent. ret is already used nearby for the wrapped JSONObject, so reusing it for an iterator invites confusion. The method name doesn't describe what it returns.

My plan is to rename only: sType becomes statusClass, getMySubredditsCustomFloors becomes getMyMultireddits, and the iterator and element become iterator and name. The method is private, so its call site in this class should be the only caller. I still want a project-wide search to confirm that, and to catch any reflection or string references. The comment about the "array" wrapper names the reader method, so it has to follow the rename or it goes stale. I'm not restructuring the loop, for example into removeIf, or changing the raw Iterator type. Either would go beyond a pure rename and could change behaviour on older Android API levels.

The edge cases are all about keeping behaviour the same. The division and the != 2 check must stay exactly as they are. The remove condition, with its "m/" prefix and three built-in feed exclusions, must keep the same operands, just under the new variable name. The iterator's remove still has to be called on the same iterator object to avoid concurrent modification.

For testing, nothing new is needed beyond confirming the build compiles and that existing login sync behaviour holds. A useful regression check is this: after login, stale subscriptions are pruned while "m/" entries and the frontpage, popular and all feeds survive, multireddits still load, and a non-2xx status still raises RedditException.